Custom views such as DashedLine read their XML attributes through hand-maintained holder classes like Resources2.Styleables rather than the styleable tables that the build generates. Those holders can drift away from the declared attributes, which leaves stale indices or attributes that nobody reads. The views should read the build-generated styleable resources for their module, keeping the current default values unchanged.

Right now DashedLine's constructor passes Resources2.Styleables.v_DashLine to obtainStyledAttributes. It then reads height, dash width, color and gap width through constants on the same holder. When an attribute is missing it falls back to 1 px height, 4 px dash, 4 px gap and black. The holder has to mirror the declare-styleable entries by hand, and that is the weak spot: any edit to the attrs that is not copied over leaves the index array out of step. The fix is to import the generated com.bralevan.R and use R.styleable.v_DashLine together with its per-attribute index constants. The literal defaults stay the same, so views with no attributes set render as they do now. I could keep a thin wrapper and point it at R, but that keeps the indirection that causes the problem, so I'm going straight to R. FirstCharacterCircleView, ScanBoxView and InputFormView get the same treatment, each with its own module's R.

I need to confirm that v_DashLine and the four v_dashedline* attributes are declared in that module's attrs.xml, or the build fails. I also need to check whether Resources2 still has other users before anyone considers dropping it. One thing I noticed is that this constructor never calls recycle() on the TypedArray; that probably needs a look separately. A test should inflate DashedLine both with and without each attribute and check that the parsed values come out as expected, including the defaults.